The first-open language and onboarding screens log analytics events ("complete_lfo1", "complete_lfo2", "complete_lfo_flow", "complete_ob_flow", the per-page "complete_obN" events) through an unclear `l_2.b_4?.a(...)` call. It hides what happens and is hard to maintain. These screens should log through one readable app utility, with event names and payloads unchanged.

In this activity, `onLanguageSelected`-style handling logs "complete_lfo1" before opening `VslFOLanguage2Activity`, but only when `AdPolicy.SecondLanguageScreen` is enabled. `logCompletion` logs "complete_lfo1" and "complete_lfo_flow". Every one of these goes through `l_2.b_4?.a(bundle, name)`, a name that says nothing. The same pattern is repeated in the other language and onboarding screens and fragments. I want one clearly named entry point, `AppUtils.logEvent(bundle, name)`, and I switch every call site to it, not only this file. Wrapping the old call locally in each class would leave the duplication in place.

The helper must keep the current behaviour. The old safe call does nothing when `b_4` is null, so logging before analytics is ready must still be a no-op and must not crash. Event names, the null bundle and the `engagement_time` bundles stay the same. Navigation guards stay as they are. A test should check the exact event names for each screen and that a null logger doesn't throw.